In the discovery screen's RecyclerView setup, two calls use unclear single-letter methods. One is in the item decoration that leaves the banner at position 0 without left padding; the other registers the scroll listener. Both should use the standard, readable RecyclerView API so the code is clear and keeps working as intended.

The item decoration in DiscoveryFragment calls parent.g(view) to find the item's position, then compares it with 0 together with hasBanner to decide whether to zero outRect.left. The scroll listener is registered with recyclerView.a(scrollListener). These names say nothing about what they do. In the same block, recyclerView.a(loadingView) uses the same name with a different argument, which makes the intent harder to read. The matching public calls are getChildLayoutPosition for the decoration, which returns the layout position a decoration needs, and addOnScrollListener for the listener. I avoid getChildAdapterPosition, which can return NO_POSITION during layout changes. I also avoid the deprecated setOnScrollListener, which would replace other listeners instead of adding to them.

I leave the recyclerView.a(loadingView) call alone for now; what it does still needs a look. The banner rule itself stays the same: only position 0 with hasBanner set gets a zero left inset. A test should check that the first banner item has no left offset, that other items get the normal offset, and that scrolling still reaches scrollListener.